The login screen's binding class wires the two-way bound email and password fields to a listener whose name only describes the text-change event, not what it is for. Rename that listener type so it clearly belongs to the login form, making the generated binding easier to read and maintain.

Today ActivityLoginBindingImpl builds emailvalueAttrChanged and passwordvalueAttrChanged as AfterTextChangedListener instances, passing this and an index, 0 for email and 1 for password. The name says how the listener fires, but not what it serves. The index seems to pick which field's value gets pushed back into the model. I want a name tied to the login form, so I am renaming the type to LoginFormListener. The constructor signature and the 0 and 1 indices stay the same, so behaviour should not change.

The listener class probably lives somewhere else in the project. It has to be renamed there too, and I still need to look at what else refers to AfterTextChangedListener, such as other bindings or imports. A test should check that typing in the email and password fields still updates the right model values. In particular, index 0 must still map to email and index 1 to password.